The crossword progress repository interface and a few puzzle-reference helpers live in the shared games packages, while the crossword data layer implements and uses them. They should sit in the crossword package with clearer names, so the crossword code no longer depends on games-side declarations and still builds.

Right now CrosswordProgressRepositoryImpl sits in the crossword progress package but imports its interface, CrosswordProgressRepository, from the games package. ActivePuzzleProgressesUseCase and its Java counterpart import it from there too. Once the interface lives next to the implementation, the impl needs no import at all, and both use cases switch to the crossword-package import. While I'm here I'm also renaming arguments whose old names hid what they meant. CrosswordProgressNetworkRequest takes puzzleId instead of crosswordId. The gameStateDao.updateFrom call passes remoteState and localPendingDataExists instead of progress and preferLocal.

The behaviour of the sync loop should not move. Each remote progress still goes to updateFrom. The flag is still true exactly when the puzzle id is among the pending commit logs, so local edits that are not yet committed keep winning over remote data. I want a test to pin that down, with one puzzle that has a pending commit log and one that does not.

GameDataInitializer also stops using the games-side toPuzzleReferenceId and publishDateAndType helpers. It now builds PuzzleReference.Id and PuzzleReference.PublishDateAndType directly, with the date first. Its userId guard becomes isNullOrEmpty, since regiID probably can return null, and I still need to check that.